The headless test harness can start the game and hand back the engine once a first screen is up, but a test can do nothing more. It cannot press or hold the phone's keys, cannot tell which screen is on top, cannot wait for a screen to finish coming in, and cannot change game state without racing the game thread. We want tests that drive the game the way a player does, for example opening the language screen and checking that pressing down moves the selection from English to Vietnamese, so that input handling gets covered.

Right now the emulator helper has one entry point, start, which launches the MIDlet in MicroEmulator's headless host once per run. A private game method looks up the current Displayable, casts it to GameCanvas, and returns its gameEngine only when the screenManager and its currentScreen exist. Tests get the MathUtil and nothing else, so there is no way in for input.

I'll pull the canvas lookup out of game into its own canvas helper so the key helpers can reuse it. press calls keyPressed, sleeps, calls keyReleased, then sleeps again so a few frames can run and the game can react before the test asserts. hold does the same with a caller-chosen duration. I'll also define the phone's key codes as named constants, UP -1 down through CLEAR -8, because those are the negative codes GameCanvas reads and bare numbers in tests would be unreadable. Going through the canvas's keyPressed rather than poking engine state directly exercises the real input path.

Screen changes are animated. AppController keeps a nextScreen while a transition runs, and the panel has a phase. So screen() reports nextScreen's label if a switch is pending, otherwise currentScreen's. waitFor polls every 50 ms until there is no pending nextScreen, currentScreen carries the wanted label, and its phase is 1, which is probably the settled state. It returns false once the time is up, so a test fails cleanly rather than hanging. For set-up, clearScreens and showScreen would race the game loop, so whileResting sets SDKMIDlet.instance.paused, sleeps briefly so the current frame can finish, runs the step, and clears the flag in a finally block so a failing step does not leave the game frozen. I still need to check that the game loop really honours that paused flag.

A test should start the game, use whileResting to clear the screens and show "language", wait for it, check that top is btn_english, press DOWN, and check that top becomes btn_viet. That covers the set-up path, the wait, and a key reaching the screen.